In the add-request web view, a page can hang: a JavaScript confirm dialog that is dismissed by back press or an outside tap never answers the page. Pages that ask for HTTP authentication or hit a certificate error also get stuck waiting. Each of these should end cleanly instead.

The confirm dialog gets OK and Cancel buttons, each wired to JsConfirmListener with the JsResult. The handler returns true, so the page waits until that result is confirmed or cancelled. Dismissing the dialog without either button never touches the result, and the page's JavaScript stays blocked. I'll set a cancel listener on the builder that calls result.cancel(), so a dismissal counts the same as Cancel. I leave the button listeners as they are. A test should dismiss the dialog and check that confirm() returns false.

onReceivedHttpAuthRequest and onReceivedSslError are overridden with empty bodies. That skips the default behaviour and leaves each handler unanswered, so the load probably stalls. This screen has no login or certificate prompt, so calling handler.cancel() in both is the smallest fix that lets the load fail rather than hang. Calling proceed() would quietly accept bad certificates, so I avoid it.